On the plane ticket refund screen, the refund cost is wrong when passengers have different refund fees. Checking passengers shows one passenger's fee multiplied by the number checked. The cost should be the sum of each checked passenger's own fee and drop again when that passenger is unchecked.

Today, when a passenger's checkbox changes and that passenger has a RefundFeeInfoModel, the code sets the refund cost to mParamModel.getModels().size() times that passenger's getReturnRefundFee(). Whichever passenger was toggled last decides the per-head fee. That is fine only when every fee is equal; 150 and 100 would come out as 200 or 300 instead of 250. I'll make the cost a running total: on check (b true) I add this passenger's fee to getRefundCost(), and on uncheck I subtract it. I prefer this to recomputing a sum over getModels(), because the handler only has the toggled passenger's fee at hand. The catch is that the running total depends on the starting value. If the fee data is missing, the cost stays as it was, so a later uncheck of a passenger whose fee was added earlier still works.

The test should tap a second passenger (张小宝) and expect 1201.0, then tap again and expect 888.0 back, so the test pins down both adding and taking off. I should also check where the initial cost of 888.0 is seeded, so the first toggle builds on it.